The download notification has no usable icon and no layout: it is built with resource id 0, so its progress bar, file name and percent text never show. Users should see the file name and a percent in the notification while the download runs.

Right now updateProgressNotification in DownloadService sets the icon to 0 and builds the RemoteViews from layout 0. It then calls setProgressBar and setTextViewText with view id 0 on that view, so nothing it sets has a real target. There is also a throttle on refreshes. Any percent less than 5 above lastProgress is skipped, and I suspect that can swallow the first 0% call if lastProgress starts at 0; that needs checking. My fix is to point at the real resources: R.drawable.icon, R.layout.download_notification and the views download_progress, download_name and download_percent. I will also let the first 0% update through so a notification appears as soon as the download starts.

In the test, I will check more than that some notification exists. I will take the first notification's contentView, apply it against the app context, and read the TextViews by id. The name view should hold "game.apk" once trimmed, since the name is padded with spaces. The percent view should end in "%". That proves the layout inflates and the name and percent ids line up with the layout file.